The path where other apps share several images at once into the app has no test coverage. A user can pick multiple photos in a gallery and send them to the app, but nothing checks that every image arrives on the server, that orientation and downscaling come out right, that the upload progress bar completes, or that the user is told how many photos were sent. Shared photos must also not silently become the profile photo. A regression test should lock in this behaviour so future upload changes do not break it without anyone noticing.

The existing upload tests in this class cover picking photos from inside the app, with helpers such as `jpeg`, `size` and `loginNewMember`. The share entry point, `SendReceivedImageContentActivity`, presumably already handles `ACTION_SEND_MULTIPLE`, since this is a test-only change. It still needs a test that drives it the way the system would. Gallery apps hand over a mix of `content://` and `file://` URIs, so the test uses one of each. For the content URI it registers an input stream on the shadow content resolver, because there is no real provider behind it.

I build the share activity through Robolectric with the intent and wait until it is finishing, since the uploads run in the background. Then I check several things. The latest toast should read "Photos sent: 2". `currentUploadProgressBar` should sit at 100. The store, read under its lock because the server thread writes to it, should hold exactly two photos for the member. The first image is 1600×1200 and tagged with ORIENTATION_ROTATE_270, so it should end up portrait and scaled to 800 wide by 1066 high. That pins down both the EXIF rotation and the width limit. The plain 900×600 image should come out 533 high. Finally, `profilePhotoKey` should still be 0, because sharing must only add gallery photos.

One fragile point is ordering. The rotated image is expected at index 1 and the second image at index 0. That probably means `photosOf` returns the newest first, and I should check this before relying on it. I need new imports for `FileInputStream`, `ArrayList`, `List`, `ShadowToast` and `ProgressBar`.